The static RelativeLayout field in TouchTagDialog is called `layout_2`, though the class holds only one layout. The "_2" suffix is unclear and misleads readers. The field should get a plain name that matches what it holds, consistent with TitlePage and CouponDialog, which share the same pattern.

TouchTagDialog keeps a static RelativeLayout field. It is assigned from the dialog's `R.id.lay_relative` view when the dialog is built, and it is later used inside a Runnable that loads an animation by resource id and starts it on that layout. The class has only one layout, so the "_2" suffix suggests a sibling field that doesn't exist. TitlePage and CouponDialog use the same field name for the same purpose, so I'm renaming the field to `layout` in all three to keep them consistent.

This is a pure rename of a private static field. In this class it touches the declaration, the assignment from findViewById and the startAnimation call in the runnable. Because the field is private, no code outside the class can refer to it. The layout id, the animation loading and the sleep timing all stay as they are. Compiling is the main check. A quick run that opens the dialog and sees the animation play confirms behaviour hasn't changed.